In the presenter that handles the recode and chart screens, the three response handlers each call their parsed result `registBean`, a name that looks copied from a registration flow. The objects are really a `NewRecodeBean`, a `NewChartBean` and a `NewChartWeekBean`. The misleading name makes the code harder to read and review. Each variable should be named for what it holds, and behaviour must not change.

Each handler in NewDoRecodePresenter reads the response string and returns early on some checks. It then uses Gson to parse the body into a bean and passes that bean to newDoRecodeActivity.onScuess when the activity is not null. All three handlers name the local `registBean`, even though the types are NewRecodeBean, NewChartBean and NewChartWeekBean. A reader can easily think these handlers deal with registration. I will rename the locals to recodeBean, chartBean and weekBean so each name matches its type.

This is only a local rename. Each variable lives inside its own try block, so nothing else refers to it. The parse, the null check on the activity and the onScuess call stay exactly as they are, and overload resolution on onScuess depends on the static type, which does not change. I am doing the same cleanup in NewBankQuestionPresenter, where names like dataBean, newTopicBean, error_msg and newProjectBeans are just as misleading. No behaviour changes, so no new test is needed. It is enough that the project compiles and the screens still receive the same beans.